Several places turn a Java class into a Kotlin class reference through an unclear helper, `ie.x_2.a`. Readers can't tell what that call does, so it hides the intent. Every such lookup, in main code and in tests, should use the standard Kotlin runtime call for getting a KClass from a Java class.

In RosterServiceProvider, `invoke()` switches on `kind`. Case 0 resolves `RosterClasses` and the default case resolves `hn.AccountSource`. Each one passes `x_2.a(SomeClass.class)` into `viewModel.b().c(..., null)`. The same helper shows up in saved-state route reads through `yc.h_2.k`, in Koin lookups, in a factory mapping, in a serializer test, and in `toString` paths that call `getQualifiedName()`. Its name says nothing. `Reflection.getOrCreateKotlinClass` is the standard way to get the KClass and says plainly what happens. I'm assuming `x_2.a` does the same job, so the swap should keep behaviour, but I'll check before relying on that.

The change is mechanical. I replace the `ie.x_2` import with `kotlin.jvm.internal.Reflection` and rewrite each call. Some files call the helper fully qualified, so they get a new import instead of a swapped one. Other callers probably exist and need a search, since leftover uses would keep the helper alive. The `getQualifiedName()` callers matter most. SwitchLambda falls back to "{anonymous EditCommand}" when the name is null, so tests should check that the qualified name is unchanged and that this fallback still works. The existing route-read and Koin-resolution tests should keep passing unchanged.